The DAO that stores user-added custom emoticons has the generic name ContentDao, which hides what it holds. A reader of BusinessHub, the cache registration, or the emoticon add/delete screens cannot tell it deals with CustomEmoticonEntry rows. The DAO should be renamed to say what it stores, with no change in behaviour.

ContentDao extends BaseDao<CustomEmoticonEntry> and carries the UpsertCallback and DeleteCallback inner classes. The emoticon add activity and the delete listener use those callbacks through MenuDataLoader.helper. In BusinessHub, case 5 builds the loader with cacheDatabase.getDao(ContentDao.class), and ImeCacheDatabase registers the class with 0, 0. The class is only a naming problem. Nothing in its behaviour is wrong. I would rather rename the class itself than add a comment or an alias subclass. A subclass would make getDao lookups by class ambiguous, and two names would keep the confusion alive.

The rename has to reach every reference: the class and its inner-class field types, the registration in ImeCacheDatabase, MenuDataLoader's field and constructor, EmoticonAddActivity, EmoticonDeleteListener, and the import and getDao call here. A search for any remaining uses elsewhere is still needed. The registration arguments stay 0, 0, so the stored data should be unaffected. I should confirm whether any table name or persisted key comes from the class name. A test should check that getDao returns the renamed DAO and that adding and deleting a custom emoticon still work.